The signed-in app tests each carry their own copies of the same scaffolding. Several of them wipe the stream cache directory before starting the app. StreamCacheAppTest and PlaybackTest each have a helper that waits while the Robolectric clock ticks forward, one with a 1 ms step and one with 100 ms. Three tests have their own way to put a sample song into the playlist, and two have their own way to write a cache file. The copies have already drifted apart. I want this setup done once, by the shared app harness, so that every test starts from the same clean state and builds songs the same way.

StreamCacheAppTest handles its own setup today. Its @Before lists the files in StreamSession.CACHE_DIR and deletes them before AppHarness.start(). A private until(BooleanSupplier) wraps app.waitFor and advances ShadowSystemClock by one millisecond per poll, so the stream workers' timed reads can fire. A private add(String) builds a PlaylistEntry from the part of the key after the last slash, sizes it from the stub file, and appends it to the service playlist's entries. PlaybackTest, OfflineCacheTest and TagFetchTest each have their own copy of the directory wipe, the clock-ticking wait, the entry builder or the cache-file writer, and the copies disagree in small ways. PlaybackTest ticks 100 ms at a time and StreamCacheAppTest ticks 1 ms. PlaybackTest names entries with PlaylistTab.nameOf and sets tags, while StreamCacheAppTest uses a substring and sets no tags. PlaybackTest writes the key header plus the song bytes to the cache, and OfflineCacheTest writes the header only.

The cause is plain duplication. Each test grew the helper it needed, and nothing tied the copies together. Every test already goes through AppHarness, so the harness is the natural owner. It already holds waitFor and knows the running service, so it can reach the playlist.

I'll move the shared behaviour onto AppHarness. The first piece is an instance until that takes the step in milliseconds plus the condition. I keep the step as a parameter rather than picking one value, because the callers really need different ones. The stream tests want fine 1 ms steps so that a read is still in flight when the player asks. aSongAskedForWhileItDownloadsPlaysFromTheDownload depends on that: it uses plain waitFor for the BufferedState check, with the clock standing still. The media-player tests use 100 ms so they don't crawl. The second piece is an instance add(key) that returns the entry. The third is a static cache(key) for the tests that need a song already cached. The cache-directory wipe should probably happen inside start(), before the service comes up, so no test can forget it.

Unifying add has a consequence to check. The harness version will probably name entries through PlaylistTab.nameOf and set tags, as PlaybackTest and OfflineCacheTest did, so tagged entries trigger no tag fetch. StreamCacheAppTest's entries had no tags before. If a tag fetch was quietly part of what its prefetch tests exercised, taking it away could change timing. I still need to look at whether anything in theEndOfAStreamCachesTheNextSong depended on that. Likewise, cache should probably write the header followed by the real song bytes. PlaybackTest needs the bytes, and OfflineCacheTest's comment says Robolectric's player reads none, so the extra bytes should do no harm there.

Once the helpers move, each test loses its now-unused imports: File, Duration, BooleanSupplier, ShadowSystemClock, PlaylistEntry, and the stream and file-writing classes. StreamCacheAppTest keeps its ask helper and its play and assertCached helpers, because those are specific to this test. Every until call becomes app.until with the step the old helper used: 1 here and in the stream tests, 100 in PlaybackTest and OfflineCacheTest. TagFetchTest's own timed wait presumably folds into the harness the same way.

No new behaviour is under test, so the existing tests are the check. Both StreamCacheAppTest scenarios must still end with the next song CACHED and the bytes matching the stub. The sign-in test must still reach a FetchListener with connectFailed and then a CachedListener. PlaybackTest and OfflineCacheTest must still reach PlayingState. Because the directory is now wiped centrally, running the classes in any order should give the same results. That is worth confirming, since a stale cache file from an earlier class would make CacheManager.getCacheState lie.